In a ClickableTextView, a clickable word that appears several times in the text responds and looks like a link only at its last occurrence. Earlier occurrences are plain text and do nothing when tapped. In the user data page's terms sentence, the first "die" or "und" should toggle the checkbox just like the later ones do. Every occurrence of a clickable word should be clickable and styled the same way.

The loop over listOfClickableWord finds each occurrence of a word with indexOf. For every match it calls setSpan with the same ClickableSpan object from clickableWord.getClickableSpan(). A SpannableStringBuilder holds each span object at one range only, so setting the same object again moves it to the new range. Only the last occurrence keeps the span. The earlier ones lose both the click and the link styling.

Changing ClickableWord so it produces a new span on every call would mean touching its API and every caller. Instead, I'll wrap each occurrence in a fresh anonymous ClickableSpan that forwards both onClick and updateDrawState to the word's span. That way clicks and drawing match at every range, and callers keep passing a single span. The wrapper needs imports for View and TextPaint. A test on the user data page should tap the first "die" and the first "und" of the sentence and check that the checkbox toggles each time, not only the later occurrences.